On the groups screen, the network default-profile picker, the group save dialog and the group delete button each fire a request from a coroutine with no error handling. If the server rejects the request or the network drops, the exception goes unhandled. The user gets no message and the list is not refreshed. Failures on these actions should show up as a toast carrying the error message, the same way successes do. The screen should also load the catalogs fresh every time it reloads, so the profile choices are current after edits made elsewhere.

Today the screen's LaunchedEffect, keyed on reload, already wraps its loads in try/catch and shows a message in error. The mutation paths do not. The network's default_profile_id POST runs inside a bare scope.launch, and so do the group save (POST or update with name and profile_id) and the group DELETE. If Api.call throws there, nothing catches the exception: no toast appears and reload.intValue++ never runs. The loader also calls Api.catalogs(includeGlobal = true). I'm switching it to Api.catalogs(force = true) so each reload bypasses any cached catalog. That only works if Api.catalogs accepts a force parameter, which I still need to check, and any other callers of the old includeGlobal argument need a look.

The fix is to wrap each launched body in try/catch(Exception) and send the failure to toastOk(e.message ?: "failed"). I'm reusing toastOk because it's the only toast helper these paths use now, even though its name suggests success. Another option is to push failures into the screen-level error state, but that swaps the whole screen for an error box, which is heavy for one failed action. A toast fits better. In the delete handler the lambda variable e already names the group being edited, so the catch parameter is named x to avoid shadowing it. Every try opens on the same line as launch so the lambdas stay readable.

Edge cases: on failure reload is not bumped, so the list keeps its old state. That's acceptable because nothing changed on the server. The dialogs close before the request starts, so a failed save loses the typed edits. A test should make Api.call throw on each of the three actions and check that a toast shows the message (or "failed" when the message is null) and that the app doesn't crash.